The SDR valuation batch does not reliably report every valuation row of an asset class. When rows of several asset classes are interleaved and some are already processed, an interest-rate row can be missing from the rates report even though its trade has a mark on the valuation's value date. Each asset-class report should list every row of that class whose trade has a mark on the value date, in row order, whatever its processing status or where it sits among other classes' rows. Rows with no mark, or with no matching trade at all, should be left out without disturbing the rest. This matters because a missed row means a valuation is never reported.

Today the valuationRows fixture in SDRBatchProgramsTest seeds four SDRValuationData rows. There are three Credit rows (901 unprocessed, 902 and 904 processed) and one InterestRate row (903, unprocessed) sitting between them. Deals 9901 to 9904 get TransactionTable entries. Marks exist for 9901 on both the day before and the value date, and for 9903 and 9904 on the value date only. The report test expects two credit rows, USI901 with the value-date mark 1250.50 USD and then USI904, and exactly one rates row, USI903. That fixture never has a processed rates row, and never has more than one row in the second asset class, so a fault in how the batch picks up rows for a later asset class goes unnoticed.

I suspect the batch treats a class's rows differently depending on status or position. It may carry state over from the credit pass, or it may stop after the first match, so a processed rates row placed after credit rows is dropped. I'll fix that in the batch itself, which lives in other files and still needs a careful look. The aim is that each asset class's output is the full ordered set of its rows that have a mark on SDRValuationReportUtil.getTradeMTMValueDate(). A simpler route would be to reorder or group the fixture rows so the problem disappears. I reject that because the interleaving is exactly what real data looks like, and hiding it would only hide the fault.

There are edge cases to cover. Row 902 is processed but has no mark at all, so it must still be skipped. I'm adding a processed credit row 906 whose USI906 has no TransactionTable entry at all. The batch has to handle that join miss without an error and without it shifting the other credit rows, so USI904 should stay second. The day-before mark for 9901 must keep losing to the value-date mark. The new rates row 905 is processed and its deal 9905 gets a value-date mark of 7.

In the fixture I add rows 905 and 906. I add a TransactionTable entry for 9905 only. I widen the TransactionMTM cleanup to the range 9901 to 9905 so reruns start clean, and I insert the 9905 mark on the value date. The bound parameters for the insert are positional pairs of currency and date, so I have to add one more USD and value-date pair in the matching place. The header comment should now say four rows are already processed and that the rates rows, plural, sit among the credit rows.

The test should pin down that the rates file has exactly two lines, USI903 first and USI905 second, so both the missing row and the ordering are checked. On failure it should report the whole list rather than one line. The existing credit assertions stay as they are, and they confirm that 906 does not leak into position one and that USI901 still carries 1250.50 USD.